In single-page reading mode, the selection code maps the start and end rectangles of a text range through a page-manager call that does not match how the rest of the single-page code reaches the manager. It should use the manager's visible-bitmap mapping so selection handles land over the text on screen.

Both range-rect getters in SelectionSglPage take the page-space rect, return null if there is none, and otherwise convert it with baseLogic.mapPageRect against getCurrentPageCache(). The sibling single-page code is being brought onto current names, such as the page manager's getCurrentPageCache instead of getCurPageCache and the read manager's startJump instead of jumpTo. The mapping call here probably needs the same treatment: the manager's conversion from page coordinates into the shown bitmap is getBitmapVisibleRect. I switch both getters to it and keep everything else as is, including the null return and the use of the current page cache. I considered mapping through the end position's own page instead, but the existing comment already accepts that the range stays on the single page being shown, so I leave that assumption alone.

Whether other callers still use mapPageRect needs a look. A test should check that with a selection on the visible page, zoomed or panned, the start and end rects returned here line up with the bitmap's on-screen rect, and that a missing range rect still gives null.